On the inquiry template list screen, when fetching a template's details or the template list throws an exception, nothing is posted back to the UI. Tapping a template then gives no feedback, and a pull-down refresh never finishes. Both failures should reach the UI so the user sees a result.

Both background fetches wrap their work in try/catch. On success they post an InquiryTemplateEvent through MsgBus. On an exception they only print the stack trace and call monitorUT with a TrackMap. The detail path posts nothing, so a tap has no visible effect. The list path posts nothing, so the pull-to-refresh spinner is never completed. The existing comments already describe both gaps.

The subscriber already handles these events, so I want to reuse it rather than add a new event type or touch UI code from the worker thread. For the detail fetch I'll post an event whose obj is an empty String. The comment suggests the handler treats that as a failure, but I still need to check how it tells an empty String from a real detail. For the list fetch I'll post an empty InquiryTemplateList. The handler should then stop the refresh and show no items, though I need to check it doesn't clear data the user already sees. The monitorUT tracking stays as it is. A test should force each fetch to throw and check that one event arrives: an empty String for detail, an empty InquiryTemplateList for the list.